When a current-transformer name has no models on the server, the spinner holds only one blank item, and the page crashes while trying to load it. Also, blank trailing fields in a model's reply get lost. Opening a name with no models should show an empty page instead of failing, and every field should keep its own slot.

Today the spinner's selection listener calls getTV(Integer.parseInt(selectedItem)) on whatever item is selected. When the name has no models, the single item is the empty string, so parseInt throws a NumberFormatException. The try only catches UnsupportedEncodingException, so that exception is not handled there. The simplest fix is to skip loading when the item is empty: there is nothing to fetch. Other inputs still go to parseInt, so a non-numeric prefix would still throw. The fix only covers the one blank item of an empty reply.

The reply is also split with split("#f#"), and Java drops trailing empty strings. If the last fields, such as notes, are blank, ss2 comes back shorter than the fields the code reads by index. Passing a limit of -1 keeps those empty fields. The power-transformer page has the same pattern and should get the same two fixes. A test should open a name with no models and check that the page loads without crashing. It should also show that the notes views are hidden when the notes are blank.